The city album code still uses the unclear name "QuaviNix" for its repository field and fetch methods, even though the types are already called CityAlbum. This makes the album and photo flow hard to follow and search. Rename the fields and methods so they match what they do, with no change in behaviour.

StatusPresenter takes a CityAlbumRepository but stores it as mQuaviNixRepository and calls getQuaviNix(slug, limit). It then subscribes on the io scheduler and observes on the ui scheduler. "QuaviNix" is an unclear name that appears all through the stack: the repository interface, CityAlbumRepositoryImpl, the Api, ApiService, ApiImpl, the Dao and the Realm Dao, and GetCityAlbumPhotoUseCase. So renaming the method in only one place would break compilation. I'll rename getQuaviNix to getCityAlbum and getQuaviNixPhoto to getCityAlbumPhoto at every level, rename saveQuaviNix and the Realm helpers the same way, and rename the fields holding these objects so they match.

The Retrofit annotations, the paths and the call arguments stay exactly as they are, so nothing changes at runtime. I'm leaving the Realm model class QuaviNixPhoto alone, because renaming a persisted class probably needs a schema migration. Other callers, such as views and DI modules, probably use the old method names and still need a look. The existing presenter and repository tests should pass once their mocks use the new method names.